This playlist manager still calls the loader and expander through older method names that no longer match the shared Playlist API used by the sibling playlist managers. It should use the current loader and expander calls so it compiles again and behaves like the other managers.

In the load path, the service calls `loader.load(this, filename)` to open the stored file. It then checks `isCancelled()` and `hasFailed()` and compares the age against `maxAge`, where a negative age counts as stale unless `maxAge` is zero or less. If the file is fresh, it builds the result with `loader.createPlaylist(this)`. The expand path calls `playlistExpander.setTracks(...).expand()`. The other managers now go through `open` and `read` on `Playlist.PlaylistLoader` and use `hasFailed` and `timestamp`, so these calls probably no longer line up with the current class.

I'm only renaming. `load` becomes `open`, `createPlaylist` becomes `read`, and `setTracks(...).expand()` becomes `addTracks(...).build()`. The age check, the FRESH status and `AudioService.onPlaylistLoaded` stay as they are. I still need to check that the declared type of `playlistExpander` in this file actually has `addTracks` and `build`, and look at `onDestroy`'s cancellation checks. A test should confirm that a fresh file loads and is reported, that a stale or future-timestamped file is marked STALE, and that expansion keeps the artwork, author and category metadata.